Composable lambda wrapping is reached through HourglassIconCache, a class whose name suggests an icon cache, so call sites building composable content (for example the outlined text field label in SheetContent) are misleading. The wanted outcome: these lambdas come from a clearly named Compose runtime helper, so screen code reads honestly and icon-cache concerns stay separate.

SheetContent passes a label slot to TextFieldComponent.outlinedTextField built by HourglassIconCache.composableLambda(-861876316, new TextLambdas(this.label, 8), composer). The same class also provides rememberLambda in SettingsComposables and a split helper for errorInfo, so it has become a grab bag. The composable-lambda factory probably belongs with ComposableLambdaKt, and I will call ComposableLambdaKt.composableLambda with the same key, lambda and composer. The key is what ties the lambda to its composition group, so it has to stay unchanged. The rest of the outlinedTextField call, including its integer flag arguments, stays as it is.

This is not a local edit. TestSettingsScreen, AppSettingsScreen, CommandItemContent and SettingsScreenLambda make the same call and need the same switch. SettingsComposables's rememberLambda uses collapse into composableLambda too, which I should confirm really behaves the same. Its split moves to PreferenceStore. I also need to search for any remaining HourglassIconCache references. A test should check that the label still renders, and that recomposition still works when the label or textState changes.